Java code working with the Room entity models, such as the intercoms table model, should read their columns as plain public fields, the way the new Java credential row classes do. Today each column is reachable from Java only through a generated getter.

Today IntercomsDatabaseModel is a Kotlin data class whose constructor properties (intercomId, deviceModelId, userId, siteId, hasLock, isEmergencyPhone and the rest) compile to private fields behind getters. From Java that means calls like getIntercomId(), while Boolean properties starting with "is" get the accessor isEmergencyPhone(). That mismatches the public-final-field style of the Java row classes. Putting @JvmField on every constructor val turns each property into a public field with no getter. The other entity models get the same treatment so the pattern holds across the database layer.

Room should keep mapping the same column names, since the property names stay the same. I still need to confirm the generated schema does not change and that no migration is needed. Equality, hashCode and copy stay the same. Java callers that use the old getters will stop compiling, so I need to find them and switch them to field access. Kotlin callers keep working unchanged. A test should insert and read back an intercom row through Room and check that every field, including the three Booleans, matches. It should also check that the exported schema is identical.